Several shared fields on BoardScreen have names that mislead: the human and computer player counts are called musicCount and soundCount, the AssetManager is called renderer, and soundOn is true when sounds are off. I want names that match what they hold, with no change in behaviour or saved settings.

Today BoardScreen.musicCount holds the number of human seats and soundCount the number of computer seats. The Ludo and snake tests set both before opening a game, and MenuScreen writes musicCount when the user picks a count. renderer is the AssetManager that loads textures and is handed to LoadingScreen. soundOn is worse than odd: MenuScreen plays touchSound only when it is false, and the sound test expects it to be true after tapping "son" and then expects no touch sound. So the flag really means muted. I will rename them userCount, computerCount, assetManager and muted. A true rename is better than comments, because the wrong names would keep misleading every caller.

The preference keys "sound", "mu" and "ms" must stay as they are, so settings saved on existing installs still load into the renamed fields. Every reference must move with the rename for the project to compile. That includes MenuScreen's comments about the default count of 1, the dispose call, and the tests. In this test, startLudo sets the two counts, and the crown check reads the crown texture from the asset manager. The current assertions already pin down the behaviour, so they should pass unchanged apart from the names. The rest of the project still needs a search for remaining uses.